The app can crash or keep a half-copied playlist when the current or total play list is handed to the application object while a background scan is still changing that same list. Setting a playlist should take one consistent snapshot of the source list.

Today setCurrentPlayList and setTotalPlayList clear the application's own list and then call addAll on the caller's list with no locking. The lists given to them are probably built or changed on other threads, such as the background scan task in MainActivity. If one of those threads changes the list during the copy, addAll can throw ConcurrentModificationException or copy a mix of old and new entries. My fix is to run each addAll while holding the lock of the source list. That way a writer that locks the same object cannot change the list in the middle of the copy.

In setTotalPlayList the parameter has the same name as the field, so I must lock on the parameter and not on this.mTotalPlayList. The clear of our own list can stay outside the lock. The lock only helps if the writers also synchronize on the list, so every place that fills these lists still needs a look, including the scan task. A test should mutate the source list under its own lock from another thread while the setter runs, and check that no exception is thrown and the copy matches one consistent state of the source.